The loader and its neighbours refer to Kotlin runtime types through unclear short names such as l_2 and f_2.k. That makes the callback type and the null check hard to read or maintain. They should use the standard, recognisable Kotlin runtime names, with behaviour unchanged.

Today CachedTopProductHomeLoader takes its callback as an l_2 over the result type and Unit, and its constructor checks serviceWithCache through f_2.k with the parameter name as the message. From how they are used, l_2 is probably the one-argument function type and f_2.k the not-null parameter check. The names say nothing about that, so I want kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in their place. The "serviceWithCache" message text and the onResult forwarding stay exactly as they are.

Swapping names in only this file would break the @Override, so the TopProductHomeLoader interface has to change its signature at the same moment. The same aliases appear in InvestorApiImpl (d_2 for Continuation), MessageView and EventPoster, so I rename them there too, and other callers or implementers probably need a look. A test should confirm that a null service still fails with the "serviceWithCache" message and that the callback reaches getTopProductsHome().onResult unchanged.